The Rx result handlers across several activities carry numeric suffixes that mean nothing: handleException2 and handleSuccess2, and the same with 3 and 4. In the visit detail screen the unnumbered pair handles products, while 2, 3 and 4 handle projects, reminders and revisits. In other screens a lone pair is numbered 2 or 4 for no visible reason. A reader has to trace each subscription to learn what a handler is for. The handlers should be named for the data they handle, or named plainly where a class has only one pair. Behaviour must stay exactly the same.

In Visit_Detail there are four network calls, and each subscribes with its own onError and onSuccess pair. The product list goes to handleException and handleSuccess(list, 0). The project list goes to handleException2 and handleSuccess2(list, 0). The reminder result goes to handleException3 and handleSuccess3(list), and the revisit result goes to handleException4 and handleSuccess4(list). All four exception handlers do the same thing: they show the message as a long Toast. The success handlers differ. Two of them parse Product or Project with JSONArray and match ids. The other two show the reminder_layout or revisit_layout, write the date and time, and then clear the inputs. The numbers only record the order in which the handlers appear in the file, and that is the whole problem.

For Visit_Detail I want names taken from the domain: handleProductException and handleProductSuccess, then the same for Project, Reminder and Revisit. I can't just drop the suffixes there. Four handleException(String) functions would clash outright. The product and project success handlers, which take List<ListProduct> and List<ListProject> plus an Int, would erase to the same JVM signature, so Kotlin overloading won't save them. Distinct names are required, and naming them after the data also makes each subscribeBy line explain itself.

I could fold the four identical exception handlers into one toast helper, since the code clearly invites it. I'm leaving that out on purpose. This is a rename only, and keeping one error handler per call leaves room for those handlers to diverge later without another round of renaming. I also keep the signatures as they are, including the pos argument that is always passed as 0.

The other activities each seem to have a single pair, so there the suffix simply goes away. ViewRevisit's handleException2 and handleSuccess2 become handleException and handleSuccess, and so do the ones in ViewReminders. Change_Password's handleException4 and handleSuccess4, and DashboardActivity's private handleException2 and handleSuccess2, get the same treatment. Before I do this I still need to confirm that none of these classes already has another handleSuccess or handleException, because a clash would break compilation. ViewRevisit is the sensitive one: it passes ::handleSuccess as a function reference, and that only resolves if the name is unambiguous. I also have to update every call site inside the subscribeBy lambdas. The doc comments should stay attached to the renamed functions.

Most of these functions are public, not private, so I should search the project for other callers: other classes, tests, or anything that refers to them by name. I expect that nobody outside each activity calls them, but that needs checking. DashboardActivity's handlers are private, so only that class is affected. Runtime behaviour does not change at all. That includes Dashboard's empty error handler and the IndexOutOfBoundsException that Change_Password and Dashboard throw on an empty list. I'm not touching those in this change.

Since nothing changes in behaviour, the main check is that the project compiles, with no signature clashes and the function reference resolving. A useful test would confirm that each screen still wires the right pair. On error, the Visit_Detail calls and the three list screens show the message as a toast, and Dashboard still shows nothing. On success, the product and project id matching still happens, the reminder and revisit layouts become visible with the entered date and time, and ViewRevisit and ViewReminders still show their no-data text when the list is empty.